The subaccount search field in SubaccountManagerFragment decides when to run a search by comparing the editor action ID to a key code, which mixes up two unrelated constants. Search should run only on the keyboard's search action or on a real Enter key press, and once per press.

Right now the listener on searchEt treats the action as a search when actionId equals KeyEvent.KEYCODE_ENTER or EditorInfo.IME_ACTION_SEARCH. KEYCODE_ENTER is a key code, not an IME action, so comparing it to actionId is a category error. Its value can match some unrelated action ID by accident, and a hardware or soft Enter that arrives as IME_NULL with a KeyEvent is never recognised by that branch. I'll keep IME_ACTION_SEARCH and add a case for IME_NULL where the event's keyCode is KEYCODE_ENTER. I'm limiting that case to ACTION_DOWN, because the listener can be called for both down and up. Without that limit, filterSubaccounts would run twice and the selection would be dropped twice. The event can be null, so I use event?.keyCode.

The same wrong comparison is in WatcherListFragment and SubaccountManagerActivity2, so I'll fix those the same way. A test should check three things. IME_ACTION_SEARCH triggers filtering once. An Enter key-down arriving as IME_NULL triggers filtering, but the key-up does not. The action ID whose value equals KEYCODE_ENTER no longer triggers filtering.